The login activity has several throwaway local variables that are assigned once and read immediately on the next line. This happens in the remember-password click handler, the old-version install check, the version-info date formatting and the dialog window positioning. One of them also keeps the `android.view.Window` import alive for a single use. These locals add noise without aiding readability. They should be inlined so the code is shorter and easier to scan. Behaviour must stay exactly the same, including log output, dialog text, parsed version data and dialog placement.

Four single-use temporaries sit in the login activity. In the `ll_remeber_password` branch, a string `s` holds "1121212" only to be passed to `LogUtil.logD`. In the setup code, `isOldInstall` stores the result of `CheckIsInstallOld.check(Login.this)` just to feed the `if`. In the version response handler, `date` holds the `TimeUtils.millisecond2time` result before `versionInfo.setDate`. In the dialog code, `mWindow` is fetched from `((Activity) mContext).getWindow()` only to call `getAttributes()`. None of them is reused or reassigned, so inlining each one is a mechanical simplification. Once `mWindow` is gone, nothing needs `android.view.Window` any more, so that import goes too. `WindowManager` stays because `WindowManager.LayoutParams` is still used for `lp`.

I'm keeping the scope narrow on purpose. The surrounding code has other things I could fold in: the repeated `respon.optJSONObject("content")` lookups, the `time` string that is built from a long and then parsed back with `Long.parseLong`, and the `code` and `isforced` locals. I'm leaving those alone. `code` and `isforced` are used more than once, including in the log line. Reworking the JSON access or the long-to-string round trip starts to touch parsing behaviour, and a pure cleanup should not do that.

For edge cases, order of evaluation matters. Each inlined expression still runs once, at the same point, so side effects and exceptions happen exactly as before. `CheckIsInstallOld.check` still runs once before the dialog is built. A null `createdon` object still throws at the same spot, because that line is unchanged. The window attributes object is the same instance, so setting `lp.x` and `lp.y` still affects the real attributes. No other file needs to change. There is no new behaviour to test. A quick check should confirm the build compiles without the `Window` import, the remember-password toggle still logs and flips state, and the old-install dialog, version date and dialog offset look the same as before.